In the custom style sheet, a padding-left, padding-top or padding-bottom declaration marked !important records its flag under the margin key of the same side. The padding flag is lost, and it overwrites or fakes a margin flag, so later code sees the wrong side as important. Each padding side should keep its own important marker, independent of the margin one.

In ExternalCustomStyleSheet, the branches for PADDING_LEFT, PADDING_TOP and PADDING_BOTTOM add the value under the AlternativeCSSAttribute and HiddenValue keys. When the value contains "!important", they also store the value, with that text stripped by ObnotiaUtilities.replaceAll, under "margin_left-important", "margin_top-important" or "margin_bottom-important". That looks like a copy-paste from the margin branches. A paragraph declaring both margin-left and padding-left as important ends up with only one of them recorded under the margin key, and nothing under a padding key. The fix is to use "padding_left-important", "padding_top-important" and "padding_bottom-important", matching the key-naming pattern the margin branches probably use. I still need to check whether padding-right has the same slip, and whether anything reads these padding keys yet.

The test should style one paragraph with margin-left:3px !important plus important padding-left, padding-top and padding-bottom of 5px, 6px and 7px. It then checks that each "-important" key holds its own trimmed value. The trim matters because stripping "!important" leaves a trailing space.